The SDK's per-step route type is named RouteStep even though it represents a maneuver. RouteInfo2.getManeuver already returns it, and comments and some callers already call these objects maneuvers. The type should carry that name everywhere it is used, including RouteProjector, so the API reads consistently.

Today RouteProjector.projectOnLink takes a RouteStep as its link. The later projection method also fetches one with route.getStep(rs) and reads its road polyline. RouteInfo2 declares getStep, getManeuver and isStepOf in terms of RouteStep. NavDataSources, RouteSegment, RouteTileLoader, TurnPrefetcher and EnhancedContentPrefetcher all import evridor.sdk.RouteStep, and they and RouteMatcher hold its results in locals. The mismatch is only in naming, so I'm renaming the type to Maneuver rather than adding an alias or a subtype. Keeping a second name would leave the confusion in place. Behaviour is untouched: getRoad, getPointCount, getEndPoint and isRoundabout are called exactly as before.

Every reference has to move together, including the interface signatures and each evridor.sdk import, or the build breaks. This file probably needs its import updated too. I still need to look for leftover RouteStep mentions in other files, javadoc and any reflection or serialization keyed on the class name. No new test logic is needed. Compiling everything plus the existing projection and matcher tests should confirm nothing else shifted.